Alert syncing hands stored alerts off through an unclear call, f.d(handler, alerts), imported from androidx.work.impl.model, a WorkManager internal package. It isn't clear what that does, and it ties app logic to library internals. Alerts should go to the affirmation handler through a readable, app-owned path.

Today AlertsSync.run reads alerts from PreferenceStore and, when the list is non-empty, takes AppSyrovioInteractor.affirmationHandler and calls f.d(handler!!, alerts). That f is imported from androidx.work.impl.model, an internal package of the work library. Its name says nothing about what it does with the handler and alerts, and reaching into another library's internals for app behaviour is fragile. I want the send to live in a class of ours with a clear name, RuleDataSender in the main package. It is built from the handler and the alerts and exposes send().

The surrounding flow stays as it is: the empty check, the non-null assertion on the handler, and the catch that logs via AppSecurityHelper.logError. A null handler still throws inside the try and gets logged. RuleDataSender has to be written in the main package. Other callers of f.d elsewhere probably need the same move, and that still needs checking. A test should confirm that a non-empty alert list reaches the handler exactly once, that an empty list sends nothing, and that an exception while sending is caught and logged rather than propagated.